When a resource is parsed from JSON, any resource details, notes placeholder or picture path that merely contains the word "null" in any letter case, such as text mentioning "nullable", is thrown away and stored as empty. Only an actual JSON null should become an empty string. Real text must be kept as sent.

Right now, for resource_details, resource_notes_placeholder and picture_path, the parser calls getString, lowercases the result and checks contains("null"). That check exists because getString turns a JSON null into the text "null". But the check is far too broad. Any legitimate value with "null" anywhere in it, in any case, gets replaced by "". A description mentioning "nullable", or a picture path with "Null" in a folder name, is silently dropped. The fix is to ask the JSON object directly whether the field is null with isNull, rather than inferring it from the string form. That treats a JSON null as empty and keeps everything else.

I am keeping the existing getString != null guard and the else branches that assign "". I am also updating the comment so it no longer says any text containing "null" is blanked. One edge I can't rule out: a server that sends the literal string "null" for a missing value would now keep it as text, so the backend's behaviour probably deserves a look. Tests should pin down three cases for each field. A JSON null should yield "". A value like "nullable field" should be kept as is. An ordinary value should pass through unchanged.